The ColorStyles constructor that checks which fields arrived takes an integer parameter named just `i`. That name doesn't say it holds the bits for the fields actually seen, so the validation is hard to read. Rename it to describe its role, with behavior unchanged.

Right now the constructor takes `i` along with two ColorStyle values. It checks `3 != (i & 3)`, and on failure it calls PluginExceptionsKt.throwMissingFieldException with `i`, the required mask 3, and the ColorStylesSerializer descriptor. The comment above already explains that this integer is a mask: bit 1 is icon, bit 2 is textBg, and 3 counts as complete. The bare name makes a reader stop and work that out from the comment. I'll rename it to `seenMask` so the name itself says it records which fields were present.

This is only a rename. The condition, the required value 3, the arguments to the exception helper and the `throw null` after it all stay as they are. A parameter name isn't part of what Java callers see, so the serializer and any other caller don't need changes, though I'll still check for reflection-based lookups by name. Existing tests should pass untouched: masks 1 and 2 should still throw, and 3 should still build the object.